The My NFTs screen no longer builds against the rest of the app. It still uses the old binding import, the old binding accessor from the shared base activity, an old way of reading the signed-in user's avatar and nickname, and a disconnect-dialog callback name that the listener probably no longer declares. I want this activity brought in line with the current base activity, user session and dialog listener APIs so the module compiles again. The screen's behaviour should stay exactly as it is: header, tabs, wallet connect and disconnect, and address display.

Today the activity imports `ActivityMyNftsBinding` from a bare `databinding` package and reaches every view through `binding`. It reads the user header through `UserSession.current()` and the accessor calls `avatarUrl()`, `avatarType()` and `nickname()`. It answers the disconnect dialog through `onDisconnectWallet()`. The generated binding class lives under `com.jalnevik.coincola.databinding`, and I expect the base activity's view-binding property to be `binding3` now. The session API is `UserSession.getInstance()` with plain properties `avatar`, `avatarType` and `nickname`. The dialog listener's confirm callback is `onConfirm()`. Until all four line up, the file does not compile.

The sibling NFT screens have the same problem and get the same treatment. The share, details and transfer activities all move to the `com.jalnevik.coincola.databinding` import and to `binding3`. The transfer screen also moves from `getUserName()` to `getUsername()` and to `WalletManager.approvedWallet()`. I'll follow that pattern instead of adding a local alias or a `binding` shim on the base class. A shim would hide the mismatch and leave two names for one thing. A per-file alias would drift from the other screens.

The rename is mechanical, but each use needs checking: the connect, disconnect, address and close click listeners, the `viewPager` adapter, the `TabLayoutMediator` wiring of `tabLayout` and `viewPager`, and the visibility toggles in `onDisconnected`, `onApproved`, the confirm callback and the resume re-sync. The header becomes `loadAvatar(avatar, avatarType == "NFT")` and `tvName.text = nickname`. `onConfirm` should keep the old body: it calls `WalletManager.disconnect()`, shows `btnWalletConnect`, hides `laWalletConnected` and tracks "app_disconnect_wallet". I still need to confirm that `OnDialogActionListener` declares `onConfirm()` with no parameters. If it has other abstract members, those need overrides too. I also need to check that `WalletDisConnectDialog` routes its confirm action to that method.

Behaviour must not move. The initial tab still picks `TAB_TRANSACTIONS` only when the extra equals it exactly. Anything else, including negative or out-of-range values, falls back to `TAB_FAVORED`. The address still shows the first five and last four characters. Both `onApproved` and the resume path keep their `!!` on the address, so a wallet with a null address still throws there, exactly as before. I'm not touching that here. `avatarType` is compared with `==` against "NFT". If the property is nullable, a null simply means a non-NFT avatar, the same as a non-matching value under the old call. I should check whether `avatar` and `nickname` are nullable, because `loadAvatar` and `tvName.text` may need a matching type.

Other files may still reference `onDisconnectWallet` or the old session accessors. A project-wide search for those names is worth doing, since the sibling screens change alongside this one. The `EXTRA_INDEX` contract and the tab constants stay as they are.

A compile of the module is the first test. Beyond that, I want an instrumented or Robolectric check covering a few things. Launching with `EXTRA_INDEX` set to `TAB_TRANSACTIONS` selects that page, and any other value selects `TAB_FAVORED`. With an approved wallet, resume shows `laWalletConnected` with the shortened address and hides the connect button, and with none it shows the reverse. Confirming in the disconnect dialog invokes `onConfirm`, which flips the layouts back and calls `WalletManager.disconnect()`. The header should show the session nickname.